The player keeps its current video as a `Video`, but the video info JSON can only be parsed into the base `PolyvVideoVO`. There is no way to get a `Video` from that JSON. Callers need `Video.fromJson` to return a fully populated `Video` with the same fields the base parser fills.

Today `PolyvVideoVO.fromJson` builds an instance through a private no-arg constructor and fills every field itself. `Video` only has public constructors that take the full field list, and it cannot reach the private one. One way to get a `Video` would be to parse a `PolyvVideoVO` and copy each field into `Video`'s long constructor. That is fragile, because every field later added to the parser would also have to be threaded through that copy. I'd rather make the base constructor protected and move the field filling into a protected `readJson` that fills `this`. The base `fromJson` then just becomes `new PolyvVideoVO().readJson(json)`.

`Video` gets a private no-arg constructor, so no half-empty video can be built from outside. Its own static `fromJson` creates one, calls `readJson` and returns it, ignoring `readJson`'s return value. The static method hides the base one, and since `Video` is a subtype of `PolyvVideoVO` the narrower return type is allowed. A test should check that `Video.fromJson` returns a `Video` whose fields match what `PolyvVideoVO.fromJson` produces for the same JSON. It should also check that it still throws `JSONException` when "vid" is missing.